The work tab class that shows the OA fragment is out of step with the interfaces it depends on. The OA, realm, contact and home-tab APIs, the shared tab state, the fragment it builds, and the tab button style now use different names. This class still calls the old ones, so it no longer builds against the rest of the module. It needs to match the current APIs while behaving exactly as before: realm org override, ads bubble, notification clearing, org switching on broadcasts, and personal-space handling. Nothing users see should change.

Today `HomeWorkAppImpl` reaches into several collaborators by names they no longer expose. On the OA side these are `loadCurrentOrgId`, `getLoadModel`, `setTabSelected` and `needRefreshOnSwitch`. On the realm side they are `isRealmEnabled`, `isRealmUser` and `getRealmOrgId`. It builds an `IHomeTabApp.TabContent`. It writes `context` and `loadedFlag` on the fragment and calls `switchOrgById` on it. It reads `orgData` from the tab state and `valid` from `AdsData`. It also uses `homeContainer`, `setNotification` and `refreshTabButton` from the base class, and `icon`/`selectedIcon` on the style. The sibling `WorkHomeTab` is moving to `IHomeTabApp.Content`, `RealmInterface.isRealm()`/`getCurrentOrgId()` and `RedDotInfo`. `OrgAppEntry` is moving to `getOALoadModel`. This class has to follow, or the module does not compile.

My plan is a straight mapping onto the current names with no logic edits. The realm-org override in `onDataReceived` is one example. The unboxed `orgId != realmOrgId` comparison, the oaType 3 early return, and the null check before `applyOrgById` all stay as they are. Only the method names they call change. I am not adding adapters or keeping the old names as aliases in the collaborators. `WorkHomeTab` is already being moved to the new names, and two vocabularies for the same thing would only drift again.

Two mappings are not purely cosmetic, so I want to check them. First, `getContent` used `isRealmUser()` in the `needWait` check, while the other sites used `isRealmEnabled()`. Both now become `isRealm()`. That is only correct if the two old checks answered the same question. I still need to check that in `RealmInterface` before trusting it. If they differed, the JSAPI-config wait could start or stop applying for some users. Second, `getRealmOrgId()` becomes `RealmInterface.getCurrentOrgId()`. The same class also has `setCurrentOrgId`, which this file calls when loading an org. If "current" can be overwritten with a non-realm org, `onOrgLoadFinished` and the reload path that forces realm users back could compare against the wrong id. `WorkHomeTab` makes the same substitution, so it is probably intended, but I will confirm it. `loadOrgById` still ignores non-positive or already-current ids, which limits how much a wrong id could change.

The `AdsData` flag moves from `valid` to `isShow`. The intent is that null and not-to-be-shown data both clear `tabState.adsData` before the bubble redraws, so the meaning should line up. The fragment field that mirrors selection was called `loadedFlag`, although it was always set from `selected`. The new name `tabSelected` finally matches what is written to it. The tab state is the shared `RedDotInfo` object, and its current org is now `currentOrg`, so the title and icon lookups go through `TabTitleResolver` with that field.

I am leaving the broadcast handling alone apart from the method name. The org-sync path still defaults the missing extra to true and inverts it before passing it on. The employee-change path still reloads only when the new id equals the old one. Personal-space activation and reload still set `orgId` to -1 after switching. `onSelected` still updates the fragment and the OA visibility flag on every branch. It also still toggles the status bar, now through `host`.

For tests, the first bar is that the module builds. After that, I want to pin down the following behaviours:
- With realm on, `onDataReceived` replaces a differing org id with the main org id, and both `tabState.orgId` and the contact interface receive it.
- `onOrgLoadFinished` sets its flag only when the fragment exists and realm is on.
- Null or hidden ads data leaves `tabState.adsData` null.
- The notification is cleared once when the tab is shown.
- An org-sync broadcast without the extra passes `false` to `applyOrgById`.